The network file codec no longer lines up with the device model: the reader still fills a filtered-node list under an old field name, and the writer serializes each node through an unclear call. Loading and saving network files should use the model's current related-nodes list and a standard length-delimited node write that readers can rely on.

When reading, the codec sorts `device.nodes` by `device.changeType` and then passes the sorted list to `DeviceSorter.filterInto`, writing the result into `device.filtered`. Elsewhere, `NetworkMerger` and `FingboxSyncManager` are moving from `filteredNodes` to `relatedNodes`, and `filterInto` now takes `DeviceFilter` instead of `FilterMode`. So this file should target `device.relatedNodes` too, and the comment should name that field. The sort-then-filter order stays as it is. `filterInto` clears its target list first, so `relatedNodes` must be a separate list from `nodes`. A null filter still acts as ALL. When writing, each non-null proto node goes through a method named `a`, and it is unclear what framing that produces. I want `writeDelimitedTo`, so every node is length-prefixed and the stream can be read back node by node. I still need to check that the reading loop parses nodes the same delimited way. If it does not, the files will not round-trip.

A test should write a network with several nodes and read it back. It should check that every node comes back intact and in order, that `relatedNodes` matches the filter applied to the sorted nodes, and that the output stream is closed on the successful path.